Several tests restart the stub book server with edited data. Today each of them does this in its own inline way: it makes a temporary directory, copies stub.p12 in, reads data.json, applies a string edit, writes it back, then stops and restarts BookServer. LauncherTest is one of these, where the edit injects a newer ssk version. The tests should share one way to start the server from edited shipped data, so the sequence is not repeated and cannot drift between tests.

In LauncherTest, startServerWithNewerVersion runs before the class. It creates a temp "bookserver" directory and copies stub.p12 from DEFAULT. It reads data.json as UTF-8 and prepends a 2.0 ssk entry to the "versions" array, then writes the result into that directory, stops the server and starts it from the directory. PauseAndUpdateJobTest and LoadingActivityTest repeat the same steps. LoadingActivityTest reads the source location from the "bookserver.dir" property, while the other two use DEFAULT. A separate PaidOrders helper also restarts the server, for paid-order data.

I'm adding ServerData.start, which takes a UnaryOperator<String>, does the copy, applies the function to the shipped data.json text, and then does the write and restart itself. Taking a function keeps each test's edit next to the test. PauseAndUpdateJobTest needs this because it checks inside the edit that the replacement really changed something. A fixed replace-pair API would lose that check. Putting paidOrders on the same class replaces PaidOrders, so there is one entry point for restarting the server with edited data. I'll also update the tests that call PaidOrders, and PaidOrders itself probably needs removing.

Here the edit is the same versions-array replacement as before. The only difference is that the source directory now comes from the "bookserver.dir" property instead of DEFAULT. I still need to confirm that DEFAULT points to the same place. The java.nio imports in LauncherTest become unused. The existing test, which expects the 2.0 offer with memo "Faster pages.", should pass as it does now.